DataManager logs through the unclearly named `p.a.a.d` logger. That is hard to read and does not match the logging used elsewhere in the app. Its premium-status and identification messages should go through Timber like the rest of the codebase, so that they are readable and consistently filtered.

Today `isPremium()` reports the stored `is_premium` flag with `p.a.a.d.g`. When `setIsIdentified` finds a null uid, email or third argument, it warns with `p.a.a.d.c` and then still writes the values. Those calls give no clue to their level. The neighbouring listeners and the login activity are moving to `timber.log.Timber`, so DataManager should do the same. I'm reading `g` as a debug-level call and `c` as an error-level call. On that basis, the premium check becomes `Timber.d` and the null warning becomes `Timber.e`, and I keep the existing format strings and arguments.

I'll import `timber.log.Timber` instead of writing the full name at each call site. This class only has the two calls, so the import keeps them short. Nothing else about the logic moves: `is_identified` is still set to true before the null check, and the check still uses the non-short-circuit `|`. It's worth checking that the Timber dependency and a planted tree are in place. A test could confirm that `isPremium()` still returns the stored boolean, defaulting to false.